A non-looping attack clip, such as the one for data value 1, flickers: it plays for one tick, drops back to "empty", then restarts on the next tick, even though the boss's data still calls for it. It should keep playing steadily while the procedures still name it.

Each tick, m_6075_ asks AnimationsProcedure for a clip. If the clip is not "empty" and differs from animationprocedure, it is set. Anything else falls to the else branch, which resets to "empty" whenever AnimationsLOOPProcedure says the current clip does not loop. So on the second tick of a non-looping clip like A01, the clip matches the current one. That is treated the same as "nothing requested", and the clip is cleared. The next tick starts it again, so it alternates. The existing test checks a single tick after setting data to 12, which cannot catch this.

The fix is to reset to "empty" only when the procedures actually return "empty" and the current clip does not loop. A clip that is still being named keeps running. I prefer this to marking such clips as looping, because that would change what the loop flag means for the "empty" case. Looping clips and clip switches behave as before. The comment needs rewording to match. The test should set data to 1 and assert "A01" on each of several consecutive ticks. It should still check the "walk" and "empty" transitions.